The login/logout and promotion helpers live in the utils package next to pure helpers like string and MD5 utilities. They are stateful, app-level operations, not utilities. They should sit in a service package under service-style names, so the codebase's layering reads clearly.

BaseActivity imports UserBehaviorUtil from com.sina.show.utils. Its two exit dialogs show a "正在退出，请稍后" progress dialog and then call UserBehaviorUtil.logoutHall(_base, true). OutMoreActivity, OutMoreCreateUserActivity, UserLoginActivity and UserWeiboLoginActivity use the same class for loginHall and logoutHall. Several of them also use PromotionUtil for QID1/QID2, isNew and firstInstall. These classes drive the login and logout of the hall and track promotion state, which is service behaviour rather than utility behaviour. I'm moving them into com.sina.show.service as UserBehaviorService and PromotionService.

I'm keeping the static signatures the same so callers only need their imports and class names changed. Arguments such as the true/false flag to logoutHall stay exactly as they are, and no behaviour changes. I could have kept deprecated forwarding classes in utils, but a clean move keeps stale references from lingering. Every other caller still needs a look so the build compiles. A compile plus a logout from BaseActivity and a login from UserLoginActivity should confirm nothing regressed.